The BillingClient test stub exposes a public approveNextTestPurchase helper that exists only for GooglePlayTest. The stub's public surface should stay close to the real billing library's, while GooglePlayTest keeps the ability to approve the next simulated purchase for its gem-pack test.

Today GooglePlayTest calls BillingClient.approveNextTestPurchase() before Payment.payFromGooglePlay in buyFirstPack, and resets GooglePlay's static "prices" and "isSupportedNewBuy" through a private reflection helper, setStatic, that is hard-wired to GooglePlay.class. Once the stub method goes away in the other file, the test needs another way to flip the stub's "approve next purchase" state. That state is probably a private static boolean, approveNextPurchase, on BillingClient; I still need to confirm the exact name and type there.

Rather than add a second reflection helper, I generalize setStatic to take the owning class and pass GooglePlay.class or BillingClient.class at each call site. This keeps one code path for field access and leaves the @After reset values unchanged. The risk is that a renamed field now fails at runtime with NoSuchFieldException, not at compile time, so the field name must match exactly. BillingClient.resetTestStore() still runs in @After, and it should probably clear the flag so one test's approval does not leak into the next. buyFirstPack should still check that the purchase records exactly "event 14" in engine.calls.